When the channel screen is recreated (for example after a rotation or after the process is restored), the left and right tabs misbehave. Duplicate fragments end up stacked in the content area, and the tab switching and send/receive mode no longer apply to what is visible. The screen should come back looking and acting exactly as it did before recreation.

Today onCreate always adds mFragment1 and mFragment2 to rl_content and then hides mFragment2. After recreation, the FragmentManager has already restored the old fragments from saved state. So new instances get added on top of them. The activity's fields point at the new instances, while the restored ones remain attached, and the restored ones probably keep whatever hidden state they had. Show/hide calls from the tab handlers would then act on the wrong objects.

I'll give both fragments tags when they are added, "channel_left" and "channel_right". When savedInstanceState is non-null, I'll look them up by those tags instead of keeping the freshly created ones, and I'll skip the add and hide transactions. The manager restores hidden state itself, so the selected tab carries over. setIsSend still runs on whichever instances the fields hold. It might be cleaner to persist that flag in arguments, but setting it on each creation is enough here. I still need to check where mFragment1 and mFragment2 are first initialized, since the lookup could return null if a tag is ever missing. A test should recreate the activity and assert that exactly one fragment exists per tag and that the visible tab is preserved.